Several fields in LevelData have names that contradict their own comments. The fog weight table is called detailRows, the ground colour rows and their size are called heightRows and heightSize, and the ground noise amplitude and factor are called tilesX and tilesY. The fields should carry names that say what they hold, so that readers of the level setup and renderer are not misled.

In LevelData the doc comments already say what each field holds, but the names say something else. One field is documented as the fog blend weight per fog level, yet it is named detailRows. The ground texture colours are named heightRows and heightSize. The two 16.16 values documented as noise amplitude and noise factor are named tilesX and tilesY, which suggests grid dimensions. The per-episode initialiser builds heightRows from groundColours and uses heightSize as the position of the second row, so the ground meaning is plain from the code itself. I will rename them to fogWeights, groundRows, groundSize, noiseAmplitude and noiseFactor, and keep every value and the initialiser logic exactly as it is.

This is a pure rename, and GameLevel is getting the same treatment for its misnamed fields, so I am not changing behaviour here. These fields are public, so every reader, probably the fog and ground rendering code, has to be updated in the same change or the build breaks. I should search the project for the old names to catch them all. Behaviour should stay identical, so the test is to render a level and confirm the fog and ground output match what it was before the rename.